The best-record detail adapter formats each entry's time by casting getTime() to long before multiplying by 1000 and passing it to sdf.format. The same cast is repeated in the running, swimming, cycling and fitness branches. It adds noise and, if getTime() already returns a long, it does nothing. The formatting calls should be simplified in all four branches, and the time text must stay exactly the same, with no overflow on large second values.

In onBindViewHolder, each activity branch builds sTime with sdf.format((long) item.getTime() * 1000). Running and swimming each declare sTime, and cycling and fitness reassign it in the shared switch scope. Each result goes to holder.tvTime. The comment in the running branch explains the cast: getTime() is in seconds, and in int arithmetic any value above about 2,147,483 would overflow when multiplied by 1000. So the cast only matters if getTime() returns int.

I want to drop the cast in all four places so the calls read simply as getTime() * 1000. This is only correct if getTime() on TypeBestRunDetail, the swim detail, the cycle detail and TypeBestFitnessDetail returns long. Then the multiply is already done in 64-bit arithmetic and sdf.format receives the same millisecond value as before. I have to check those bean getters before I touch anything. If any of them returns int, removing its cast would bring back the overflow the comment warns about, and that branch must keep its cast. Changing the bean types is outside this edit. I apply the same simplification to all four branches so they stay consistent, and I leave the null checks, text colors and visibility handling alone.

After the edit, the running-branch comment still talks about a cast that is no longer in the code, so it needs rewording or removal. A test should bind one holder for each activity type with a time above 2,147,483 seconds. It should check that tvTime shows the same formatted string as sdf.format applied to that value times 1000 computed as a long. It should also cover small values such as zero and a few seconds, so formatting is seen to be unchanged in every branch.